The section classes in the components package type their Litho context parameters as ComponentContext2, even though they are sections and Litho hands them a section context. In BillboardPromotionHScrollItemsSection, this affects buildChildren, logLoadingEnd and the context taken from args[0] in dispatchEvent. The same mismatch shows up in the other section classes in the package. Every section lifecycle method and event handler should take the section context type, so that the signatures match what the sections framework passes in and the casts in the event handlers hold at runtime.

Right now BillboardPromotionHScrollItemsSection declares buildChildren and logLoadingEnd with a ComponentContext2 parameter. dispatchEvent casts objArr[0] to ComponentContext2 in both the item-click case (-1351902487) and the render case (1463818325). The class extends Section. It passes the context straight into DataDiffSection.create, and that is a sections API which probably expects a SectionContext. The event handlers say they carry the context as args[0]. For a section that context is the section context, so the cast to ComponentContext2 is probably wrong at runtime unless ComponentContext2 happens to be a supertype of it. That still needs a look. In any case the declared types do not describe what the framework supplies.

The fix is to use com.facebook.litho.sections.SectionContext everywhere this class takes or casts a context. That means the buildChildren and logLoadingEnd parameters and the two casts of objArr[0]. I keep the parameter names componentContext2 and componentContext22 so the method bodies do not change. I thought about keeping ComponentContext2 and converting at the call into DataDiffSection. That would only hide the mismatch, and the casts in dispatchEvent would still be against the wrong type. I also thought about casting to a common base type, but that would lose the section-specific API that DataDiffSection.create and the logging callback are meant to receive.

This is a cross-file sweep, not a local fix. GroupsTabGroupPogsHscrollSection, GroupsTabRootSection, MarketplaceNanoFeedHoistedStorySection and BadgedUnitsListSectionSpec have the same pattern in createLayout, initState, resetState, onVisibleItemsChanged, refreshSectionData, onRangeChanged and their dispatch casts. Each file needs the import and the same parameter and cast changes. Other files in the package probably need the same treatment and still need checking. Any helper that a section passes this context on to, such as the render-case code that builds the item card, must accept a SectionContext. I will confirm that it compiles, because the render case may pass the context into component builders that expect a plain component context.

A test should dispatch both event ids through dispatchEvent with a SectionContext in args[0] and check that no ClassCastException is thrown. It should also build the section through buildChildren with a real SectionContext, and call logLoadingEnd to confirm it still logs only the end step, whatever arguments it gets.